When no hot-search or hot-recommend keywords are stored locally for a city, the search screen shows a single blank keyword instead of none. An empty stored value should mean an empty keyword list, so that users never see or tap an empty entry.

Both local loaders in HotSearchManager read a comma-joined string from SysConfigRepository, keyed by "CLIENT_DATA_KEY_HOT_SEARCH_KEY_WORD_" or "CLIENT_DATA_KEY_HOT_RECOMMEND_KEY_WORD_" plus the cityId. They return Arrays.asList(temp.split(",")). When nothing has been saved, the value is probably an empty string. Splitting "" yields a one-element array holding "", so callers receive a list of size one and render a blank word. I'll check length()==0 and return a fresh ArrayList in that case. Otherwise the split result is returned unchanged. A null value would still throw, as it already does, so getConfigValue's contract for missing keys still needs a look.

Stripping empty tokens after the split would be broader, but I'm only addressing the wholly empty value here. A string such as "a,,b" keeps its current behaviour. The empty case now returns a growable ArrayList, while the non-empty case is still the fixed-size Arrays.asList view, so callers should not rely on mutating either one. A test should pin three cases: an empty stored value gives a size-zero list from both loaders, "x" gives one element, and "x,y" gives two elements in order.